In the cart list, ticking or unticking a row's checkbox does nothing beyond the checkbox itself. The screen hosting the adapter never learns which items are selected, so it cannot act on the selection, for example to update a total or check out only the chosen goods. Toggling a row should report that row's position and new checked state.

Right now getView in Adapter_ListView_cart inflates or recycles the row, fills in the text fields and the price with the 元 suffix, and returns the view. The cb_choice checkbox gets no listener, so a toggle never leaves the row. The adapter already keeps a listener with a getChoiceData method, which I think is meant to carry this callback. I'll give cb_choice an OnCheckedChangeListener that calls listener.getChoiceData(position, isChecked). Since the anonymous class captures position, the parameter has to be made final.

I set the listener on every getView call, outside the new-row branch, so a recycled row reports its current position and not the one it was first built for. One risk remains. If the checkbox state is set on rebind, or Android restores it, the listener fires and reports a change the user never made. I still need to check whether listener can be null. A test should toggle rows, including recycled ones, and assert the exact position and boolean that are reported.